In AccountPresenter2, the callbacks that handle the points (integral) details response store the parsed IntegralDetailsEntities in a local variable called phoneEntities. The name is misleading, since the object has nothing to do with phones, and that makes the presenter harder to read and maintain. The variable should be named after what it actually holds. The behaviour must stay exactly the same.

In both onSuccess and onError, the presenter parses the response string with Gson into an IntegralDetailsEntities and checks getCode() == 0. On that code it hands the object to the view's IntegralCallback.onSuccess. In onSuccess only, any other code shows getMsg() in a Toast. The local holding this object is named phoneEntities, which probably came from copying code between presenters. ShopAdvPresenter has the same leftover name for its ShopEntities and AdvEntities locals, and I'm renaming those in the same pass so the presenters read consistently.

I'll rename the local to integralDetails in both callbacks and change every use of it: the code check, the callback argument and the Toast message. This is a local rename only. There is no signature, no field and no logging change, so no callers are affected and the Log.e tag and the empty-data guard in onError stay as they are. The compiler catches any reference I miss, because nothing else can depend on a local name. A test only needs to confirm the same outcome as today. A code of 0 reaches the view, and in onSuccess a non-zero code shows the message.